The hyperlink property editors in the properties view currently show up only for the one element type their class declares. Text fields, images and charts can all carry a hyperlink now, so the hyperlink section should appear and be editable for any of them.

CategoryRegistry builds a FilterEntry for each editor. Its Conditional is keyed on getElementType(editor.getClass()), the element type the editor's class declares. That mapping suits most sections. Hyperlinks are different: TextField, Image and IChart now each implement IHyperlinkContainer, and the readers and writers handle the reference and parameters for all of them. An editor tied to one concrete class would hide the hyperlink section for the other two. I could give each editor a generic type or add per-type editors. It is simpler to special-case the "hyperlink" section and key its Conditional on IHyperlinkContainer, so that any element implementing the interface matches. Probably the Conditional does an assignability check; I still need to confirm that it accepts an interface.

Every other section keeps using getElementType, and the enabled flag and the SelectionFilter.identity filter stay as they are. The match on the section string is literal, so the editors must really register under "hyperlink". A test should show the hyperlink entry applies to a TextField, an Image and an IChart, and not to an element without a hyperlink, such as a plain ReportElement subtype like a line.